In the dependents list, the view holder's second text field is named tvAge, but it actually shows each dependent's relationship. A comment has to explain this. The field name should say what it holds, so the adapter reads correctly without the comment. Both list adapters should also lose their redundant temporary variables.

Right now onBindViewHolder in DependentAdapter puts getDependentRelationship() into holder.tvAge, with a comment saying tvAge shows the relationship and not an age. The name does not match what the field shows, and anyone reading the bind code has to rely on that comment. I'll rename the field in DependentViewHolder to tvRelationship and update the adapter to use it, which lets me delete the comment. The holder still looks up R.id.tvDependentAge. Renaming that id would mean editing the layout XML and probably other references, so I'll keep the id for now and note it for a later cleanup. The rename is purely cosmetic, so what is displayed stays the same.

In onCreateViewHolder, both DependentAdapter and IncidentAdapter assign the new holder to a local (dvh, ivh) and then return it. I'll return the new holder directly. A test, if added, only needs to check that a bound row shows the dependent's name and relationship.